In the question-submission response handler of QuizToDoctorActivity, the parsed server reply is held in a local variable named `contactDoctEntity`, which suggests a doctor-contact object. It is really a generic `CommonEntity` status response. The name misleads anyone who reads or changes this code. It should be renamed to say what it holds, with no change in behaviour.

In `onNext`, the handler reads the response body and parses it with Gson into a `CommonEntity`, which it stores in `contactDoctEntity`. If reading the body throws an IOException, the variable stays null and the method returns. Otherwise it branches on `getState()`. State 10 starts MyQuestionActivity and finishes this screen. State 1 shows `getMsg()` as a toast and opens LoginActivity without finishing, so the typed question survives. Any other state is ignored. The name `contactDoctEntity` looks carried over from a different response type, and the handler's comment already speaks of states, not a doctor. I'll rename it to `commonEntity`, matching its type, as with `WxNumber` becoming `phoneNumber` in GoodsDetailActivity.

I'm not touching the control flow. That means the IOException still only being printed, the null return, and the two state checks all stay as they are. Tightening error handling would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside `onNext` needs to change. The explanatory comment stays as written. No new test is needed, but existing tests for the state-10, state-1 and other-state paths should still pass unchanged.